The group chat store still reaches message storage and the local user's identity through an older helper, while the rest of the messaging code now goes through a single message-store access class. Having two entry points means two places that hold the content resolver, run initialisation and decide the owner address, and they can disagree. Group lookups, group saving and the chat-type query should use the same shared access point as the rest of messaging. Owner filtering and the behaviour for a missing creator address or non-positive thread id should stay the same.

Right now ChatGroupStore depends on MessageContext for four things. It uses toOwnerAddress to turn a creator uri into an owner address, both when building a ChatGroupInfo2 and again when writing owner_addr. It uses toOwnerAddress(null) in queryByChatType to get the local uri. It reads the static contentResolver in getGroupChatByThreadId. It calls init() followed by getOwnerAddress() in getDisplayedGroupInfos and getSavedGroupInfos. MessageDao now offers the same static members under the same names. Its toOwnerAddress returns the address it is given, or the local number when that address is empty. Its init() only fills in the resolver from MessagingApi's context when the resolver is still null. Its getOwnerAddress returns the local number. So switching the class reference at each call site is enough, and I don't need to change any logic.

I could keep MessageContext as a thin wrapper that forwards to MessageDao. That would leave two names for one job, which is the confusion this is meant to remove, so I'll point the callers straight at MessageDao. I should check whether MessageContext has other users; they probably need the same move before it can go.

There are edge cases. queryByChatType picks the "chat_type='4'" selection when the local uri is null. With the new toOwnerAddress, a null argument gives getLocalNumber(), which is null when MessagingApi has no current user name, so that branch still works. toOwnerAddress is applied twice to the creator address. Under the new version that is idempotent for a non-empty address, so owner_addr equals the stored creator uri. getGroupChatByThreadId reads contentResolver without calling init() first. I need to check whether every path into it has already initialised MessageDao, for example through ChatManager.setContext. If not, the resolver may be null there. The early return for a threadId of 0 or below comes after the resolver is read but before any query, so it is unaffected.

For tests, I want toOwnerAddress pinned: null and empty input give the local number, and a real address passes through unchanged. queryByChatType should choose the chat-type-only selection when no local user is set and the owner-filtered one otherwise. getDisplayedGroupInfos and getSavedGroupInfos should work after MessageDao is initialised only through init() with MessagingApi's context. getGroupChatByThreadId should return null for ids of 0 or below.